In the add-trip-friend list, two display problems show up as rows scroll and get reused. First, the gender icon can stay hidden on a row that should show it. Once a row with an unknown gender hides the icon, a later person with a known gender who lands in that recycled row gets no icon. Second, the follow button never switches to its second icon after it toggles, so follow, unfollow and mutual states look wrong. Each row should always show the icon that matches that person's gender and follow state.

In getView, the gender block sets a female or male drawable when getGd() is 0 or 1, and it hides imgSex with View.INVISIBLE when getGd() is -1. Nothing ever sets it back to visible. ListView recycles convertViews, so a holder that was hidden for a -1 row keeps that state when it is reused for a 0 or 1 row. The fix is to set View.VISIBLE explicitly in both known-gender branches. I could instead set VISIBLE once before the whole if-chain, but then any other gender value would inherit whatever drawable the recycled row had. With per-branch calls, the behaviour for values outside 0, 1 and -1 stays as it is now, which is to leave the view untouched.

The follow button issue is a plain copy-paste slip. In all four cases of the status switch, the builder chain calls setDefaultIconStyle twice. The second call overwrites the first, and the switch icon is never configured. For example, case 0 ends up with attention_cancel_button_icon as its default, when attention_add_button_icon should be the default and cancel should be the switch icon. Changing each second call to setSwitchIconStyle gives the intended pairs: case 0 is add then cancel, case 1 is add then mutual, case 2 is cancel then add, and case 3 is mutual then add. I should check that the button class really exposes setSwitchIconStyle and that it returns in a way that works at the end of the chain. The other button-style calls stay as they are.

A test should scroll or rebind a recycled view from a gd of -1 to a gd of 0 or 1 and assert that the icon is visible. It should also check, for each follow status, that the default and switch icons match the pairs above before and after a toggle.